The helper class that formats numbers, countdowns and truncated strings for the UI is called `Localizer2`. That name says nothing about what it does and sounds like a leftover duplicate. Rename it to something descriptive, and update every caller so the project still compiles and behaves as before.

In this view, the view-count label passes `page.getViews()` through `Localizer2.formatNumber` before wrapping it in `Strings.viewCount`. The class is used across the UI: `formatNumber` for scores and stats, `formatAbbreviated`, `truncate` for song names and links, and short methods like `a` and `c` for prices and countdowns. Its methods are about display formatting, not localization, so I'm renaming the class to `DisplayFormatter`.

This is a pure rename. Every call site only changes its qualifier, and method names and arguments stay exactly as they are. I'm not renaming the single-letter methods in the same pass. Doing that would widen the change, and their meaning is unclear to me, so it's safer to leave them. Each file that imports `com.quaderio.Localizer2` has to switch its import too. This file probably needs its import line updated as well, and I still need to check that. No behaviour changes, so a test only needs to confirm that a sample view count formats the same as before and that the build finds no leftover references.